The quiz test stops once the "Sauvegarde" dialog appears at the end of a game. It never checks what happens when the player declines to save. Declining should close the quiz and start no saving service. That path needs coverage so a regression doesn't go unnoticed.

Right now the playing test in QuizzTest goes through QUIZZ1. It counts right answers and checks that the right answer is shown after a wrong one. After the last answer it asserts that the latest AlertDialog is showing with the title "Sauvegarde", and then the test ends. Nothing covers what the dialog's buttons do, so a broken negative button would pass unnoticed.

I'll extend this same test rather than write a new one, because replaying the whole quiz just to reach the dialog would duplicate all the setup. I'll rename it to say it ends with the save dialog. Then I'll click BUTTON_NEGATIVE on the latest dialog and call idle() so the posted work runs. After that I'll assert that game.isFinishing() is true and that shadowOf(app).getNextStartedService() is null, meaning declining finishes the activity without launching a save. The test class probably needs imports for DialogInterface and assertNull, which I still need to check. The positive button path is left for another test.